The location row click handler and the map-state reducers still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for their parameter checks. These checks should go through the project's shared null-check helper instead, so that every null check looks and behaves the same across the map code.

In LocationClickListener's click handling, the captured row holder, clicked location and view state are each passed to Intrinsics.checkNotNullParameter with the labels "this$0", "$location" and "$viewState" before the location id and favorite flags are read. The reducers in this area are moving their checks to s6.f.n with the same argument order and labels, so I switch these three calls to match. The label strings stay exactly as they are, so a failing check still names the same parameter. A few reducers use Preconditions.checkParameterNotNull instead. I pick s6.f.n because most neighbouring files use it, but the mix should be looked at later.

Nothing else in the listener changes: it still reads getId(), favorited and canFavorite afterwards. I should confirm that s6.f.n has a (Object, String) signature and throws on null, just like the Intrinsics call. A test should pass a null for each of the three values, expect an exception that mentions the matching label, and check that the normal click path still runs.